The parceling code in UnsplashSearchResult uses local variable names that mislead. In the reader the list is called `arrayList`, and in `writeToParcel` the search results are called `favorites`, as if they were a user's saved items. Anyone maintaining this symmetric read/write code has to stop and work out what is meant. The names should say what the values hold, and behaviour must not change.

The CREATOR reads an int count, builds an ArrayList of UnsplashResult with that capacity, fills it by calling UnsplashResult.CREATOR.createFromParcel once per element, and wraps it in a new UnsplashSearchResult. `writeToParcel` copies `this.results` into a local, writes its size, then iterates and writes each element. The logic is fine, but the names are not. `favorites` suggests a different concept entirely, and `arrayList` only repeats the type. I'm renaming both locals to `results`, which matches the field they hold. In `writeToParcel` that shadows the field, but the local is assigned straight from `this.results` and the field is not read again after that, so there is no ambiguity.

This is a pure rename. The order of reads and writes, the count prefix, the loop bounds and the comments all stay as they are, so the parcel format is unchanged. I'm making similar renames in WallHavenImageDetail (`tags`) and WallHavenData (`thumbsFlag`) for consistency. A round-trip test that writes an UnsplashSearchResult with several results, plus an empty one, and reads each back equal would confirm nothing shifted.